The passenger-destination predicate captures a string called only `text`, so readers cannot tell what it filters by. It should name the value for what it is, a subtype, so that it is clear what each sector is checked against when picking a passenger's destination.

Today GetRandomPassengerDestinationFirstPredicate holds the game, a PassengerStation and a String named `text`. Its test passes station, `text` and the sector under test to isSuitableDestination, in that order. The name `text` says nothing about what the string means. The value is probably a subtype that destinations are matched on, so I rename the field and the constructor parameter to `subtype`. I also update the field comment and the inline comment about argument order so they use the same word.

This is a rename only. The call order, the Sector cast and the behaviour stay exactly as they are. The Second predicate captures the same pair and passes it to hasOtherPassengerStation, so it gets the same rename to keep the two in step. Because the field is public, I still need to check for any code that reads `.text` directly. The constructor signature is unchanged positionally, so callers still compile.